The SSO email prompt in the login screen has fallen out of step with the rest of the login code. Its HTTP and logging calls use an older OkHttp and logging API, and it reads endpoint and listener members under names the neighbouring login coroutines no longer use. As a result, the email-to-SAML-provider lookup does not build or behave the same way as the password and Google sign-in flows. I want this listener brought in line with those flows so that SSO login keeps working. The visible behaviour should stay the same: a found provider opens its IdP URL, and anything else shows the not-found dialog.

This click listener sends a POST with an empty JSON body to the saml-auth-mobile endpoint, with the URL-encoded email in the query. It builds the request with RequestBody.create and MediaType.parse, and reads httpResponse.body() and httpResponse.code() as methods. It takes the URL from authService.baseUrl and the origin header from authService.origin. It logs exceptions through a call, j.a.a.c(e), whose purpose is unclear from its name. Afterwards it checks response.isError and calls fragment.listener directly. All of these are the older spellings.

The sibling login coroutines are moving to the OkHttp 4 Kotlin API. They build bodies with the toRequestBody and toMediaType extensions, read body and code as properties, and use AuthService's apiUrl for the endpoint. The Google sign-in coroutine branches on isUnsuccessful, and both coroutines reach the listener through LoginFragment.getListener(fragment). The Java AuthService follows the same naming, with getApiUrl for the endpoint and getAppUrl for the origin header. If this file keeps the old calls, it will not line up with the updated library or with those members. So the fix is a straight translation: the same request, the same mapping to ApiResponse, and only the API surface changes. I am using Timber.e(e) for the exception, since Timber is what the other coroutines import. I could keep local workarounds such as wrapper helpers for the old OkHttp calls, but that would leave this listener as the one outlier in the login flow. Matching the other flows is simpler to read and maintain.

The not-found dialog launch changes shape too. LoginAttemptCoroutine now launches ErrorStateTask(fragment, null) on the main dispatcher, cast to suspend CoroutineScope.() -> Unit, so I am launching SsoNotFoundDialogTask the same way. Its constructor takes a third argument, which I pass as null. What that parameter means still needs a look in the task class itself.

The edge cases must keep their current outcomes. Gson returns null for an absent or empty body, and an empty array fails the isNotEmpty check. Both become ResultStatus.ERROR with code 500, so they show the same not-found dialog as an HTTP failure or a thrown exception. Only providers[0] is used. Because SUCCESS is built only from that element, response.data!! stays non-null in the success branch. The progress bar is still hidden before the branch either way.

A test should cover four cases. A reply with one or more providers calls onEmailReceived with the first provider's idpSsoUrl. An empty array, a blank body and a non-2xx reply each lead to the not-found dialog. An exception during execute leads there too. The outgoing request should use POST, the apiUrl-based path with the encoded email, an origin header equal to appUrl, and the X-Guru-Application header.